The same request code, a bare 100, is scattered across activities and fragments. Each one starts a child screen for a result with it and then checks for it in onActivityResult. This makes the code hard to read and easy to get out of step. I want one shared, named request code used everywhere. Alongside that, the redundant fully-qualified type names and verbose helper bodies should be tidied.

In the login screen, tapping textview_add_host starts FindSiteActivity for a result with the literal 100. onActivityResult then checks requestCode == 100 before reading the "siteid" and "id" extras. The other screens repeat the same pattern with their own copies of 100, including the money screen, the order-detail screens, MainActivity and several fragments. Nothing ties the sender and the receiver together except that the number happens to match. I'll use a single REQ_CODE on the common ZLActivity base. Activities can refer to it directly, and fragments can reach it as ZLActivity.REQ_CODE, which fits because they already call changeWindowForResult on a ZLActivity, through a cast or getZLActivity(). Its value should probably stay 100 so that nothing changes at runtime. I still need to check whether any other caller passes 100 and would be left out.

While I'm editing, I'll drop the needless qualification on android.widget.TextView and android.os.Bundle, since both are presumably already imported. I'll also simplify the BaseActivity helpers. This includes makeText's empty finally block, which does nothing, so behaviour stays the same. A test should confirm that picking a site still fills in siteId and id after the change.